The KDoc comments on two tests in GamesTest open with codes like "J26", "J24" and "J25". Readers of the test file cannot tell what these codes mean. The comments should describe the tested behavior in plain words so each test explains itself without any outside reference.

Two tests in GamesTest carry doc comments that start with codes. gamesTabShowsTheGamesPageAndReloadsOnGameEvent is tagged "J26 (and J24, served by this web lobby)", and pickedGameOpensTheServersGamePageAndBackReturns is tagged "J25". Nothing in the file explains these codes, so they are noise to anyone reading it. Worse, they go stale if whatever they point to is renumbered. The behavior sentences after the codes are already clear, so I drop the codes and keep the descriptions.

For the first test, the aside about J24 being served by the web lobby still carries a useful fact: the games page is the web lobby. I fold that into the sentence as a parenthetical. The second comment keeps its wording minus the prefix.

This touches comments only, so no test logic or assertion changes and no new test is needed. Other test files may use similar codes. They probably deserve the same cleanup, but that needs a separate look.